Opening a position on the trading screen has several rough edges. If the create-position request returns nothing or throws, the user gets no feedback and the progress dialog stays up. When the user clears or types a malformed price, the margin and commission preview can crash the screen. A balance that sits exactly on a margin tier's boundary matches no tier, so the wrong margin ratio is used. This should agree with the other trading screens, which are being moved to inclusive tier bounds. Failures should show the existing "建仓失败" toast and close the dialog, and bad price input should not crash the screen.

The background thread that submits the order only sends GET_CREATEPOSITION to the handler when jiancang_result is non-null and non-empty. An empty result sends no message. An exception is only printed. Either way the handler is never told anything, and the progress dialog probably stays on screen until the user leaves. A CREATEFAIL case already exists and shows "建仓失败". So I'll send CREATEFAIL from both the empty-result branch and the catch block. That case currently doesn't dismiss the dialog, so I'll add dialog.dismiss() there. I should check that the dialog is always shown before the thread starts, so dismiss can't hit a null.

In the two places that recompute needbaozhengjin and shouxuPrice, Double.valueOf(jiancangStr) runs on whatever et_jiancangjia holds. An empty field, a lone "." or a "-" throws NumberFormatException. I'll catch that and treat the price as 0. That gives a zero preview rather than a crash, and the user fixes it by typing a valid number. Validating the text before parsing would need rules for every partial input a user can type. Catching the parse error covers all of them. The GET_PRODUCTS guard also compares clist to an empty string with "".equals(clist), which can never be true for a list. I'll change it to clist.isEmpty().

The tier lookup uses strict comparisons, beginfund < nowblance < endfund. A balance exactly equal to a tier's beginfund or endfund falls through every tier, and marginRatio keeps its previous value. I'm making both bounds inclusive. I'm applying the same change in SimEntrustSimpleAdapter, including its comment, and in the three loops in SimulateTraderSimpleActivity, so every screen picks the same tier. When adjacent tiers share a bound, the loop breaks on the first match, so the lower tier wins. I'm assuming the tiers come back in ascending order, which I should confirm.

Tests should cover these cases. A balance equal to beginfund or to endfund picks that tier. A balance on a shared bound picks the earlier tier. An empty or malformed price gives a zero margin preview with no exception. An empty or failing create response shows the toast and closes the dialog.